When the in-app update download in the account screen fails, for example because of a network error or because the APK can't be written to external storage, nothing tells the user. The progress dialog simply goes away. The streams opened for the download can also stay open after the failure. A failed update should tell the user about the network error, and the download should always release its files.

The download task in AccountActivity declares its InputStream and OutputStream inside the try block and closes them only on the success path. Any exception thrown midway, whether from openStream, from FileOutputStream on an unwritable target, or during the copy loop, skips the close calls and leaks whichever streams were already opened. The catch also logs e.getMessage() directly. That message can be null, and Log.e with a null message can itself throw. In onPostExecute, a null result quietly skips installAPk, so the user gets no feedback at all.

I'll move the declarations above the try and close both streams in a finally through the shared FileUtils.close helper, which skips nulls and swallows close errors. Because of that, it is fine if only the input was ever opened. Prefixing the log message with an empty string avoids the null-message issue. The task already returns target on success and null on failure, so onPostExecute can branch on that. A null result shows a short Toast with str_network_error. A non-null file whose signature check fails still installs nothing, as before, and stays silent. The LoginActivity download tasks get the same treatment. A test should make the target path unwritable, for instance by creating a directory there, and check that the error notice appears and no install starts.